Aborting a firmware update through the updater's abort action only stops the timeout timer and the progress bar. The HTTP upload to the device keeps running in the background. An abort should also cancel the in-flight upload request, so the device stops receiving the firmware file.

Right now abortUpdate calls stopTimeoutTimer and stops progressbarUpdater, and nothing else. The HttpPost to "/updatefw/" is a local variable inside the upload routine, so abortUpdate cannot reach it. The UI looks aborted, but the client goes on streaming the FileEntity and waiting for the response. The fix I'm taking is to promote the request to a field, post, assign it where the request is built, and have abortUpdate call post.abort() when the field is non-null. HttpPost already supports abort from another thread, so this cancels the request at its source. Shutting down the HttpClient would also stop it, but the client is built locally and is not a closeable handle here.

The null check matters because abort can fire before any upload has started. The field is probably written on an executor thread and read from the UI thread, so visibility is a mild concern, and volatile may be worth a look. After an abort, the blocked execute call will probably throw. I still need to check that its error handling treats that as an abort and not as an update failure. A test should check that abortUpdate during an upload ends the request, and that calling it with no upload started does not throw.